The topic list item no longer matches what the discovery screen needs. Today each topic row shows two plain text fields, a topic name and a post line, and nothing else. The topic cell should instead show a cover image for the topic and its title rendered by the discovery module's dedicated topic title view, so topics in discovery look consistent with the rest of that screen's design. The binding for this row has to expose exactly those two views so screen code can fill them.

TopicItemBinding currently holds a ConstraintLayout root plus two TextView fields, topicName and topicPost. Its bind logic looks up R.id.topic_name and R.id.topic_post with ViewBindings.findChildViewById and breaks out of the missingId block on the first one that is null, so a missing child surfaces as an error naming that resource. The layout it mirrors is changing: the row now carries an image for the cover and a TopicTitleView from com.garnenix.us.maga.ui.discovery.view for the name, so the old fields no longer describe the real view tree.

I am keeping the existing structure of the class and only replacing the fields and lookups: imageViewCover bound from R.id.image_view_cover as an ImageView, and textTopicName bound from R.id.text_topic_name as a TopicTitleView. The constructor order matches the lookup order, and the root cast to ConstraintLayout stays. I considered folding this into one of the other topic bindings being introduced alongside it, such as SearchResultTopicBinding, but those inflate different layouts with LinearLayout or FrameLayout roots and a plain TextView for the name, so a separate binding for this row remains cleaner. I also add the androidx.viewbinding.ViewBindings import, which the bind code relies on.

Every caller that reads topicName or topicPost on this binding has to be updated to the new fields, and the topic item layout XML must declare the two new ids with matching view types; both still need a look. A test should inflate the row, confirm both fields are non-null with the expected types, and confirm that dropping either id yields the missing-view error naming that id.